When a molecule's wiki detail page is shared to Sina Weibo, QQ, Qzone, WeChat, WeChat Moments or email, the link that recipients get is wrong. The share call sends the page title as the target URL, so tapping the shared card does not open the molecule's page. Every one of these share buttons should link to the real address of the page being shared. The titles should stay as they are now: synonym on most platforms and wTitle on WeChat Moments. Shared links are how people reach the content, so a broken one defeats the feature.

Each share button's click listener calls newAction with the platform, null text, a title and then cTitle as the fourth argument. The comment on newAction says that fourth argument goes to withTargetUrl, and it says every caller passes cTitle there. cTitle is a title string, not a URL, so each platform gets a title where it expects a link. That is why the shared link is broken. The titles are already right: synonym on the other five platforms, and wTitle on WeChat Moments, as the inline comment notes.

The fix is to pass shareUrl in place of cTitle in all six listeners: btn_sina, btn_qq, btn_qqzone, btn_wechat, btn_wechatzone and btn_email. The comment above newAction also has to name shareUrl. I am not changing newAction's signature or reordering its parameters. Its targetUrl parameter is already correct, so the fault is only at the call sites. I still need to check that shareUrl is a field holding the page's full address and that it is set before the share panel can be opened. If it can still be null or empty at that point, the share SDK will probably reject the link or send an empty one, so I may need a guard there. Since cTitle then no longer feeds these calls, I should check whether anything else still uses it.

A test should open the share panel on a detail page with a known shareUrl, tap each of the six buttons, and confirm that the target URL handed to the share action equals shareUrl. It should also confirm that the title stays synonym for five platforms and wTitle for WeChat Moments, and that the text stays null.